When a retailer opens a subcategory that has no classifications, such as Rice under Staples, the header names Rice but the tab strip does not select Rice's tab. The tapped subcategory's tab should be the selected one, and tapping another tab should still switch pages.

In TabCategoryFragment, the branch for subcategories without classifications assigns the adapter to htab_viewpager and sets currentItem = pos right there. That happens before the shared page change listener is attached, and probably before the tab strip is following the pager. So the pager moves to the right page, but the tab strip does not pick up that move. Its selection then disagrees with the header and the page shown.

I will move the currentItem assignment so it runs after the listener is attached, when the tab strip follows the pager. I will guard it with !flagClassi so the classifications branch behaves as it does now. Selecting the tab on the TabLayout directly would also look right. I prefer this because the pager stays the one source of the current page, and the listener is there when the page changes.

A test should log in as a retailer, tap Staples and then Rice, and check that htab_tabs has position 1 selected. Tapping "Atta & Flour" should then show Deccan Gold Whole Wheat Atta, which confirms tab switching still works.